The names in ImageDetailActivity do not say what the code does. The constant that sets the minimum rightward swipe speed for leaving the first picture is called MAX_SIZE. The method that turns slide HTML into the detail list is called loadCache, and its parameter is called cache. onCreate calls a method named cancelLoad that actually sets up the swipe gesture detector. A few local variables have misleading names too. Please rename these so a reader can follow the swipe-back and slide-parsing logic without tracing each call. Behaviour must not change.

Right now the activity stores 800 in MAX_SIZE, and GestureListener compares activity.velocityX against it as a lower bound: the swipe counts only when velocityX is strictly greater than the constant. So "MAX" states the opposite of how the value is used. cancelLoad cancels nothing; it builds the GestureDetector that dispatchTouchEvent relies on for touches on the first page. loadCache takes an HTML string, decodes it with HtmlDecoder, parses it with Jsoup, and builds one DetailModel per div whose class is exactly "swiper-slide". Nothing about it reads from a cache. In the header setup, byteSize holds items.size(), which is a count of slides, not bytes. The velocity helper stores Math.abs(xVelocity) in a capitalised local called AbxVelocity and then returns it.

I'll rename rather than restructure. The constant becomes MIN_SWIPE_VELOCITY, cancelLoad becomes initGestureDetector, and loadCache(String cache) becomes parseSlides(String html). requestData's parameter becomes html, and its comment names parseSlides. byteSize becomes size. The helper returns Math.abs(xVelocity) directly. I could also move the threshold into GestureListener, since that is where it is compared. But the listener already reads velocityX from the activity, and moving it would widen a rename into a refactor, so the constant stays on ImageDetailActivity with package access.

Other code refers to these names. GestureListener uses the constant in its fling check and in its class comment, and both need the new name. GalleryDetailTest subclasses the activity and calls loadCache through an anonymous subclass, so that call must become parseSlides. parseSlides is protected, so any other subclass or caller probably needs checking as well. A project-wide search will settle that. No values or conditions change: the threshold stays 800, the comparison stays strict, the exact-class match on "swiper-slide" stays, and computeCurrentVelocity(1000) stays.

The existing test should keep passing unchanged apart from the method name: it checks that one slide with a full image address and one with a relative "/uploads/" path parse as before. Since this is only a rename, passing tests plus a clean compile are enough evidence that nothing else moved.